The sign-up and sign-in pages wire their button and link clicks through a shared ViewUtils.bindClick helper and "ClickAction" objects. The click wiring should instead use the views' own click listeners with the newer handler classes, so the pages stop depending on ViewUtils.

Right now CSSignUpView hooks up sign_up_button with ViewUtils.bindClick and a SignUpClickAction built from 1 and the layout itself. CSSignInView does the same for sign_in_button (SignInClickAction with 2) and forget_text (ForgetClickAction with 1). I want to set the listener directly on each view, passing a method reference to invoke on SignUpClickHandler, SignInClickHandler and ClickActionHandler. That removes the ViewUtils import from both files. I pass the same numbers and the same layout, so what each click hands over stays the same. I'm probably better off not keeping a thin wrapper around setOnClickListener, because the views already provide it.

I still need to check that each handler's invoke takes a View. That signature is what lets the method reference compile as an OnClickListener. I also need to check what each invoke does with the number and the layout, including its mOnUserSignListener, which can be null. It's worth looking at whether anything else still uses ViewUtils.bindClick. A test should click each button or link and confirm that the expected handler runs with the right number and layout.